The item catalogue class names things after heroes and combat stats even though it holds items loaded from the props list. The static array is called `heroes`, and the drop-range, drop-rate and enemy-code fields carry names like barrier, shield, evade and critRate. Readers and tests get misled by this. The names should say what the data actually is.

Hero2 loads every record from the props list into a static array named `heroes`, and `findById` searches it. The code that picks enemy drops reads `barrier`, `shield` and `evade` as the minimum level, maximum level and drop rate. It compares `critRate` against the enemy's type code and rolls against `limit`. Those names describe the values wrongly. I plan to rename the array to `items` and the loader to `loadItems`. The drop fields become `dropMinLevel`, `dropMaxLevel`, `dropRate`, `dropEnemyCode` and `dropRollRange`. A few private fields also get clearer names. Behaviour should not change. Renaming the class itself would touch far more code, so I leave it alone for now.

The tests reach the array by reflection through `Phone.get("Hero2", "heroes")`. The compiler won't catch a stale string there, so every such call in HeroPagesTest, SaveTest, SaveRecordTest and TownTest has to switch to "items". Otherwise those tests fail at runtime instead of at build time. The callers that use these names directly, such as GameScreen's loader call and Actor's drop loop, also need updating. I should search for any other reflective lookups that name the old fields. The existing tests already pin the behaviour: items 0 and 31 resolve, and removing two pieces lowers the count by two.